When an approver who is also the accountant opens a bill on the accountant's detail screen, picks a different cost summary and taps agree, the approval ignores both choices. The bill is sent with its original lines, not the picked summary's. The remark the approver types in the leader-remark box is not sent either; the text of a different remarks view goes instead. Agreeing should record the picked summary's accounting lines, each at the bill's amount, and store the typed remark on the approval. Only then does the approved bill carry the accountant's decision.

Today AccountExpenseDetailActivity builds the agree request by looping over mBillBean.getApplicationFormItems(). When the summary picker returns (request 500), the handler only sets the summary's id and name, repoints businessItems at the chosen summary's items and refreshes the adapter, so the bill's own items are never touched and agree sends whatever was loaded. The agree call also passes remarks.getText(), while reject uses edt_leader_remark. The editable box the approver types into therefore never reaches the server on agree.

Rather than rewriting the agree loop to read businessItems, I'll set the picked items onto mBillBean in the picker result. The request code stays as it is and keeps reading the bill, and the bill stays the one source of what gets sent. On load, each business item's money is overwritten with the bill's total. So the picked items need the same treatment or they go out with the summary's own amounts. The editor keeps money in cents, and mBillBean.getMoney() is probably in yuan. So I'll convert with BigDecimal.movePointRight(2) both at load and after picking, which should round-trip to "80" for an 80 bill. I still need to check how the request loop turns cents back and whether this fits the load path's existing assignment. For the remark, agree should read edt_leader_remark, like reject.

The J52 test in ApprovalTest should pin down that the detail's subjectList shows the category's two lines. Then it picks "支付管理费用" through a shared pickSummary helper in AppTest, types "同意" and agrees. After that it checks the approval description is "同意", and that both stored lines point at accounts 6602 and 1002 in the organization's Books with money "80". ConversionTest's import of AccountSelectSummaryActivity moves into the helper's base class.